In video mode, reopening the camera after picking a video size does not give the preview the shape of that size, and continuous-video focus is not applied while recording. The preview and focus should follow the activity's current video-mode state.

CameraPreview checks the activity's video-mode state in two places. When setting parameters, it replaces the preview size with one that matches the chosen video size, falling back to 640x480 when the preference matches none of the named sizes. When picking a focus mode, it uses "focus_mode_continuous_video" instead of "focus_mode_continuous_picture". Both checks read activity.videoMode. The activity's live flag is probably isVideoMode, the one the mode strip updates. If so, videoMode stays stale, so the preview keeps the still-photo size and the focus mode stays continuous-picture.

The fix is to read isVideoMode in both places, not just where the size is chosen. I should also check whether anything still writes or reads videoMode and whether that field should go. A test should enter video mode, click the FHD button, reopen the camera, and expect a 1280x720 preview. Clicking VGA and reopening should then give a preview height of 480.